The main screen's item listeners start their coroutines through a project-specific scope helper, and MainActivity's fragment fields have misleading names: the app list sits in a field called settingsFragment, and the ignore list in one called appListFragment. This makes it easy to refresh the wrong list. The coroutine setup should be standard, and each fragment reference should say which list it belongs to.

When an item is selected, AddToIgnoredListener shows a "now deleting" snackbar and sets the activity busy. It waits for MoveToIgnoredCoroutine to finish on the IO dispatcher, then refreshes the notification list and clears busy. After that it removes the row at the captured index from the app list and reports an insertion at the last position of the ignore list. Right now that chain reads as notifyListFragment, then settingsFragment, then appListFragment, and the last two names describe the wrong lists. I'm going to start the coroutine with kotlinx's MainScope() instead of ScopeFactory.create(). The scope helper probably just wraps the same thing, and MainScope() keeps the work on the main thread, where the adapter calls need to run. I'll also use the activity's renamed fields: notifyFragment, appFragment and ignoreFragment.

The same rename and scope change has to reach every caller, or the build breaks. That includes RemoveFromIgnoredListener, DeleteNotifyListener, the tab click listeners, AppListFragment, SearchFragment and the others. Each call to MainScope() creates a new scope that nothing cancels. That probably matches the old helper, but it still needs a look. The sequence stays the same: the snackbar and busy flag first, the IO move awaited, then the refreshes. A test should check that the move finishes before notifyDataSetChanged runs, that the app list removes the row at the captured index rather than the selected position, and that the ignore list inserts at ignoreList.size - 1.